In BookDateHelper's max-book-date loop, the local that holds each entry's later date between "bookdate" and "assbookdate" is named `tempDate`. The name says nothing about what the value is. It should get a name that says it is the entry's effective book date, with no change in behaviour. This matters because similar placeholder names are being cleaned up across these helper classes.

The loop walks `entrys`. For each entry it reads `bookdate` and `assbookdate`, keeps the later of the two, and folds that into `maxBookDate`. Where the two dates are equal, `after` returns false, so it keeps `asstBookDate`. Both values are the same date, so this does not matter. The local `tempDate` is really the effective book date for that entry. Naming it that way makes the comparison against `maxBookDate` read plainly. I'll call it `entryBookDate` to tie it to the loop variable.

This is only a rename inside the method. The comparisons, the null seeding of `maxBookDate`, and the return stay exactly as they are. If either date is null, `after` still throws as it does now, and I'm not changing that here. No signatures or callers are affected. Because behaviour is unchanged, any existing test of the max-date result should pass as is. If one is missing, a test should pin down the maximum across several entries, including an entry where the assistant book date is the later one.